BlobCache leaks file handles when construction fails. If opening one of the data files, loading the index or resetting the cache throws, the index file and any data file already opened stay open. Also, zeroing a blob header silently moves the active data file's write position. That can corrupt later appends. Construction failures should release every file, and header clearing should not disturb the write position.

The constructor opens indexFile and then dataFile0 and dataFile1 with no guard. If the second data file fails to open, or if loadIndex or resetCache throws an IOException, the exception escapes and nothing closes the handles already acquired. Only the later "unable to load index" path calls closeAll. I will wrap the data-file opens, the first loadIndex and resetCache in a try/catch on IOException that calls closeAll and rethrows. closeAll probably copes with null fields for files never opened, but that needs a look. The early return on a successful loadIndex still works inside the try.

The header-clearing routine seeks activeDataFile to fileOffset and writes zeroed bytes. The file pointer is left after that header and not at the append position. insertInternal probably writes at the current pointer, so the next insert could overwrite live data. Seeking back to a saved position in a finally block restores the pointer after the header write. Tests should make the constructor fail (for example, an unwritable data file path) and check that no handles stay open. They should also clear an entry, then insert, and check that earlier blobs still read back correctly.